The simulation's concentration field never seems to build up around the cells, so the picture written at the end of a run does not mark any area around them. The concentration update should let values spread from the cells so the output image shows them.

Today firstDerivative returns factor*(next - prev)/(2*delta), a plain central difference. It ignores current and has no time step in it, so it is only a slope. Probably, wherever updateConcentration uses it, balanced neighbours cancel out and the field stays flat. I want a step that averages the two neighbours and adds a transport term scaled by the time slice: (prev + next)*(0.5 + factor*TIME_SLICE/(2*delta)). With delta 0.2 and factor 1.0, the multiplier is 0.5 + 0.005/0.4 = 0.5125.

I read TIME_SLICE directly rather than adding a timeSlice parameter. That keeps the signature the same for every caller. I will note on the constant that firstDerivative reads it, so anyone tuning it knows it matters beyond the timeSlice argument. current is still unused, and a delta of zero would divide by zero. I still need to check in updateConcentration that the returned value is not scaled by timeSlice a second time. A test should run main, answer the name prompt, and read the written picture. It should check the "10 10" size line, that there are 100 pixels, and that at least one pixel is "1".